The saved-account token login in AccountLoginController reads and clears the token through its password field. Across the login views, the stored auto-login token now keeps its credential under a single sign field, and this controller should agree with them. Otherwise it prefills the placeholder, or skips it, by the wrong field, and a 36005 expiry fails to clear the right value.

Right now AccountLoginController treats currentUser.getToken().getPassword() as the marker that a saved token exists. When the history loads or the user picks an account, a non-empty value fills passwordEdit with the 12-character prefix of the encoded display name and puts the full encoding in the tag. On error 36005 (token expired), setPassword("") empties the same field. LoginFormView, AccountLoginView and AccountLoginView2 are all moving their check and their clearing to getToken().getSign()/setSign(""). I want this controller to read and clear the same field, so that a token emptied in one place counts as empty everywhere.

I'm keeping the edit small: the three places that use password become sign, and the null check on getToken(), the placeholder logic and the setText-then-setTag order all stay as they are. The two prefill branches are nearly identical and have to change together. Note that the second one tests currentUser even though it encodes user, which stays as it is. I still need to check whether the token type keeps getPassword and whether any serialization depends on it. A test should cover this: a token with a non-empty sign prefills the placeholder, an empty sign leaves the password empty, and after 36005 the sign is empty.